Dragging the playback progress bar within the record that is already playing does not behave as it should: the shown time and the bar do not end up where the user let go. A drag should seek inside the current record and leave the bar at the dragged position.

On release, the seek path probably re-selects the current record in the record list and relies on that list's selection callback to apply the new time. On a device, a spinner notifies only when its selection actually changes. Re-selecting the record that is already selected therefore likely fires nothing, so the drag is lost or the bar snaps back. The test environment seems to notify on every selection, which would hide this. I would rather not route a same-record seek through the list selection at all, and instead apply the offset directly when the target is the current file. Then the code does not depend on the spinner's quirks.

The test needs device-like spinner behaviour, so I switch it on through the `robolectric.useRealSpinnerSelection` system property. I clear it in a finally block so other tests are not affected. The test helper side probably has to honour that property, which still needs a look. The test opens a record, checks the initial `seekTime` of 18 hours, and drives `onStartTrackingTouch`, `onProgressChanged` to 50, then `onStopTrackingTouch`. After idling, it pins `seekTime` to the file's `getLongStartTime()` plus 300 seconds, which for this fixture's record is the halfway point, and it checks that the progress stays at 50.